The pay-flow tests that reach a provider's screen all repeat the same three steps: checkout an order, pick a pay way, start the next activity from the chooser. Qihoo, Sheng, PP and Ali tests each copy this, and Ali has its own private helper. One shared step is wanted so the tests read cleanly and stay consistent.

In QihooPayTest, both signsInAt360AndPays and failedSignInAndPayAnswers call checkout with an order number and null, then pick(20), then startNext(chooser) to get the QihooPayActivity. PpPayTest does the same with way 19, ShengPayTest with 22, and AliPayTest has already pulled it into a private aliScreen for way 3. The sequence belongs in the PayFlow base class, since checkout, pick, startNext and chooser all live there.

I'll add a generic protected method to PayFlow taking the pay way and the order number, returning whatever activity type the caller assigns to, just as startNext does. Then the per-test copies and aliScreen go. Checkout's second argument is always null in these callers, so I leave it fixed rather than exposing it. The tests keep their assertions unchanged; they should pass the same way, since each step runs in the same order with the same values.